The gradient drawing code packs its whole-pixel horizontal offset through an unclear helper, n.c_2.f, whose meaning a reader cannot tell. The offset should be built with the standard Compose integer-offset constructor, so the intent is readable and matches the other call sites being cleaned up.

In the default branch of DrawCachedGradient, the code takes the density argument, rounds this.fraction to whole pixels through Tg.a_2.i0, and passes that value with 0 to n.c_2.f. It wraps the resulting long in s1.i_2. The name n.c_2.f says nothing. Judging by its arguments and how the result is wrapped, it probably packs an x and y into one long, which is exactly what IntOffsetKt.IntOffset does. I call the library function directly so the packed x-only offset reads as what it is. The same substitution appears in ReorderDragState and ChartOffsetLambda, so this is one consistent cleanup and not a local wrapper.

The behaviour must stay identical. The first argument should sit in the high 32 bits and the second in the low 32. Negative x needs a look, since packing must not let sign bits spill into the y half. The rounding through i0 stays as it is. A test should check that the packed long for a few fractions, including negative and zero, equals what the old helper produced. It should also check that y unpacks as 0.